The DI factory lambdas call Kotlin runtime helpers through short, unreadable names: Intrinsics.f for parameter null checks and Reflection.b for class lookups. Readers cannot tell what these calls do without digging. The factories should use the descriptive runtime names instead, with the same behaviour, so the wiring code is easier to read and review.

In PlaybackEngineFactory.invoke, the code calls Intrinsics.f on scope and parameters with the labels "$receiver" and "it". It then builds a DefaultThumbnailService by pulling MessageQueue, EventEmitter, DeficiencyService and PlaybackStateStore from the scope, with each key made by Reflection.b(X.class). After that it calls start() and returns the service. The names f and b hide what the calls do: the first is the parameter null check and the second turns a Java class into a Kotlin class reference. I am mapping them to checkNotNullParameter and getOrCreateKotlinClass. The same pattern runs through the sibling factories, such as NetworkSourceFactory, VrComponentFactory and AssetStoreFactory, so they get the same renaming, and probably other files too.

I am leaving scope.f untouched. It is Koin's scope lookup, not a Kotlin runtime helper, and I have not confirmed a clearer name for it. The argument order, the casts, the null qualifier and parameter arguments, and the start()-before-return ordering all stay the same. Before I commit to the rename, I still need to check that the Kotlin stdlib in use exposes these names. A test should confirm that a resolved CastContextProvider comes back started and that a null scope still fails the parameter check.